The codec definitions for our HyGuns interactions cast the lambda parameter back to its own class in every inheritedField getter, even though the builder is already typed to that class. This is noisy, and it hides type mistakes behind casts. The getters should read the fields directly.

In CheckCombatStateInteraction's codec, the getters for "States" and "RequireAll" each cast the lambda parameter to CheckCombatStateInteraction before reading statesValue or requireAllValue. The builder is created with CheckCombatStateInteraction.class and CheckCombatStateInteraction::new on top of BooleanBranchInstantInteraction.CODEC. So the parameter is probably already inferred as the concrete type, and the cast does nothing. Worse, a cast would compile against the wrong class and only fail at runtime, while a plain field access fails at compile time if the type is wrong.

I'm dropping the casts rather than introducing typed helper methods, because field access is the smallest change. Keys, codecs, documentation and field names stay the same, so serialization should not change. The same pattern appears in AttachmentsInstalledInteraction (including the alternate "AttachmentsTypes" key), SetCombatStateInteraction, CombatStateWieldingInteraction and PlayWeaponFireSoundInteraction, so I'm fixing all of them together. Compilation is the main check. A round-trip decode of a sample asset through each codec would confirm the values still populate.